After setup the SDK never fetches experiment metadata. The store only re-syncs whatever it already holds, both at startup and when the dashboard editor asks for a refresh, so new or changed experiments never reach the app. Also, the store logs its events into a separate log and has its own uploader instead of sharing the app's event manager and uploader. The app's other processes are not kept in step with the primary one's session state. Startup and editor refreshes should fetch metadata, enroll from it, then sync, with one event pipeline and cross-process session updates.

Today StartupTask builds the Environment and its SessionRegistry with nothing to tell the app's other processes about session changes. It then builds an EventManager on the ApiClient and an ExperimentManager. That ExperimentManager gets a fresh EventLog keyed on the cached id and its own new Uploader over the same client. The editor channel's refresh callback only calls store.scheduleSync(). Nothing in this startup path downloads metadata. The store syncs against whatever state it already has, and the metadata latch, which opens once metadata has been processed, probably has nothing to wait for in a fresh install.

The main need is a real metadata fetch. I want it off the SDK thread, on ThreadPools.threadPoolExecutor, so setup and ApptimizeStartTask are not held up by the network. I will put it in a small runnable, MetaDataFetch, that holds a ConfigFetcher over the client, the metadata URL from client.config.urlFor with the client's Random, the store, and the environment. It runs a FetchRequest's task and awaits the JSON. If a body comes back, it turns the body into an ExperimentSnapshot and hands it to store.queueEnrollment with the store's user id and a hex hash of the body text, which probably serves as a version tag. The trailing boolean I pass as true. After that it always calls scheduleSync. I could instead make scheduleSync fetch on its own, but the editor channel and other callers already treat it as a local sync, so keeping the fetch as a separate step that ends in a sync changes less. The refresh callback then calls fetch.start() instead of scheduleSync. I also kick off one fetch right after ApptimizeStartTask has run, so hooks and lifecycle are in place before enrollment lands. I keep the instance on Apptimize.metaDataFetch so other parts can trigger it too. That static field has to exist on Apptimize.

Edge cases: a null body skips enrollment but still syncs, so the store settles on its saved state. An InterruptedException or MalformedResponseException is logged under Apptimize.TAG with the URL, and the sync still runs. A failed fetch must never leave the store without a sync. Two fetches can overlap if a refresh arrives during the startup fetch. Each one enrolls and then syncs, so overlap should be harmless, but whether queueEnrollment copes with a repeated identical snapshot still needs a look.

Next, the event pipeline. The store should record into the same EventManager that the app uses, not a private EventLog, so its events are numbered, stored and uploaded together with the rest. That means ExperimentManager's constructor has to accept the EventManager where it took the EventLog. The EventManager itself should take an Uploader rather than the raw client, and that one Uploader should be shared with the store, so there is a single upload path and no two uploaders racing over the same client.

For processes, the primary process, the one running setup, gives the SessionRegistry a MessengerBroadcaster built from the registry, the context and the environment's reporter. Session changes then reach secondary processes. This needs setBroadcaster on SessionRegistry and getReporter on Environment, and it must happen before AppCache and the rest start touching sessions.

Tests should pin down several things. After setup a metadata fetch is attempted and scheduleSync follows it even when the fetch fails. An editor refresh goes through the fetch rather than a bare sync. The store's events land in the shared EventManager's pending queue. An EventManager built on an Uploader still stores events and keeps its numbering across a restart. Lifecycle phases still reach the store after the startup fetch's session ends.